After the start screen finishes loading objects, the progress dialog's window is not reliably torn down. The datasource the activity opens is also never closed. Both leave resources hanging around. The dialog should be fully dismissed when the load ends, and the datasource closed after use.

In StartActivity, the post-execute step of GetObjectsAsyncTask runs on the UI thread. It calls hide() on the progress dialog and then calls dismiss() only when isShowing() is true. After hide(), isShowing() probably returns false, so dismiss() is likely skipped and the dialog's window stays attached. I will drop the isShowing() condition and keep only the null check, so dismiss() always follows hide(). I am not removing hide(), because dismissing an already hidden dialog should be harmless. The null checks stay, since the dialog may never have been set. CaptureActivity has the same pattern in its task, and it gets the same treatment.

Separately, the method that starts GetObjectsAsyncTask uses myDatasource but never closes it. I add myDatasource.close() at the end of that method, after the block that executes the task. I still need to check whether the async task reads from myDatasource after this point. If it does, the close has to move into the task's completion instead.